The watermark settings code is cluttered with dead local variables. Nearly every branch of the view-lookup switch in WatermarkViewFinder, and of several related listeners and finders, begins by assigning PhotoWatermarkActivity.DEFAULT_STATE to a local that is never read. Some click-handler branches also read CameraApplicationApp.activityStack into an unused local. These lines do nothing, produce unused-variable warnings and bury the comments that matter, such as the index-pairing notes. The aim is to drop this noise so that every lookup, listener and click action behaves exactly as it does now.

Right now WatermarkViewFinder's switch maps an index to a view. Cases 0 to 28 and the default each begin by assigning PhotoWatermarkActivity.DEFAULT_STATE to a final int local with a name like ZERO, ZERO1 or ZERO29, and then return a cast findViewById result. None of those locals is ever read. The same pattern runs through WatermarkControlFinder, WatermarkColorListener's two callbacks, ActivityDismissListener's default branch, EmptyDialogClickListener.onClick, and every case of WatermarkClickHandler. In the click handler's year-first and day-first cases there is also an unused ArrayList local taken from CameraApplicationApp.activityStack.

The locals serve no purpose I can name. Reading DEFAULT_STATE should have no side effect, probably because it is a constant, though I want to confirm it is not a field with a side-effecting initializer. Reading activityStack is a plain static field read, so removing it only matters if something relies on class initialization at that exact moment, which seems unlikely. Apart from that, the cost is readability. The useful comments, such as "row index plus four" for the time and date icons and "three apart" for the style rows, sit among near-identical junk lines, and every case draws an unused-variable warning.

I will delete the lines outright rather than inline them or turn them into a shared helper. Nothing consumes the value, so there is nothing to preserve. I keep every return, cast and comment as it is, so the index-to-ID mapping stays the same, including the default falling through to tvCustomTextMain in the view finder. Java switch cases can hold multiple statements without braces, so removing a leading declaration leaves each case valid. Case-local declarations share one switch scope, which is why the old names had to be numbered. With them gone, that scope is simply empty.

After the removals some imports may become unused. In EmptyDialogClickListener the PhotoWatermarkActivity import is no longer needed, because the empty onClick was its only user. In WatermarkClickHandler, CameraApplicationApp and java.util.ArrayList have no remaining use. PhotoWatermarkActivity stays imported there, since the handler still works with the activity. In WatermarkViewFinder I still need to check whether PhotoWatermarkActivity is referenced anywhere besides these locals. If it is not, its import goes too. WatermarkColorListener and ActivityDismissListener still use the activity type, so their imports stay. Further files probably follow the same pattern, and I will sweep them the same way.

Edge cases are few. The behavior of the ClassCastException and null return, described in the comments, is unaffected. The index spacing conventions and the non-adjacent date_stamp_text_0 at 3 and date_stamp_text_1 at 14 in the control finder remain as they are. I must not accidentally remove a line next to a comment or shift a return between cases while editing.

For tests, the valuable thing to pin down is the mapping itself. Invoking the view finder for each index from 0 to 28, plus one out-of-range index, should return the view for the same ID as before. The same goes for the control finder. For the click handler, a check that actions 1 and 2 still log "yyyy_MM_dd" or "dd_MM_yyyy" and save "yyyy/MM/dd" or "dd/MM/yyyy" respectively guards against editing slips. Beyond that, a clean compile with no new warnings is the main signal.